The downloader now exposes its current library item and its main file, expunges and text tasks as plain fields, and DownloadManager already reads and replaces the item that way. TaskConsumer still reaches all four through the old getter calls, so it falls out of step with the downloader and will stop building once those accessors are dropped. TaskConsumer should read these members the same way DownloadManager does. Scheduling must not change at all: paused items, restricted downloads, the layout zip and every state flag must behave exactly as they do today.

The consumer's main block pulls the downloader's item into a local to check isDownloadPaused and forceDownload. Inside the lock on getPendingTasks() it then calls getItem(), getMainFileTask(), getExpungesTask() and getTextTask() again and again. It uses them to test completeness, to decide whether to write an empty layout zip, to set flags 8, 0x400 and 0x200 on stateFlags and save, to update progress, and to queue or remove the expunges or text task depending on PdfDocument.isPDFSupported(). Every one of those calls is a plain accessor for a member the downloader now exposes directly. DownloadManager already assigns downloader.item and reads downloader.item.pendingTasks, so these getters are the last thing keeping this file on the old shape.

The fix is a mechanical swap. I read downloader.item, downloader.mainFileTask, downloader.expungesTask and downloader.textTask wherever the getters were used. I could keep the getters as thin wrappers and leave this file alone. That would leave two ways to reach the same state, and DownloadManager has already settled on field access, so I align with it. I don't touch getIndexTask(), getPendingTasks(), getFlags() or getState(). Those calls stay as they are. getFlags() and getState() probably compute something rather than simply return a member, so they are not the same kind of accessor.

The main thing to watch is evaluation order. DownloadManager can swap downloader.item for a newer instance. The old code called getItem() fresh at each use, and the new code reads the field fresh at each use, so nothing changes here. The early local item is still read once and then used only for the pause and restriction check. The later checks still see whatever item is current at that moment. I keep exactly that split. I don't widen the local's use to the later reads, because that would quietly change which instance gets its stateFlags set and saved if a replacement lands mid-pass. I also keep the ordering inside the synchronized block. The flag-8 path writes the zip, ORs in 8 and saves. The else path removes the main task, ORs in 0x400, saves and sets progress. Only the way the receiver is reached changes.

This only works if the fields hold the very same objects the getters returned. contains() and removeTask() on the pending list depend on that identity, so it still needs a quick look in the downloader class. If mainFileTask or the other tasks were built lazily inside their getters, a direct read could see null, and these call sites would need initialization moved into the constructor.

Other callers of these getters across the project still need a search, because any that remain will break once the accessors are gone. In this same set of edits ImageUtils changes getSubdir to getCacheSubDir. That is an unrelated rename, but it has to build alongside this one.

A test should pin the behavior down rather than the syntax. A complete item with flag 8 clear and an empty main task should produce the layout zip only if it is missing, drop the main task and save with 8 set. An item that is incomplete, or already has flag 8, should get 0x400 and a progress update. The index task should be queued when it has items, and 0x200 set when it is empty. With PDF support on, the expunges task should be queued unless 0x80 is set or it is empty, and with PDF support off the same should hold for the text task and 0x20. A paused item, and a restricted item without forceDownload, should queue nothing.